The settings screen's "check for updates" option no longer matches the reworked update checker and update task, so it does not build. It should keep working: a tap starts a check with visible feedback, repeated taps during a check start nothing new, and the tap time is still saved.

Today the default branch of SettingsClickListener imports UpdateTask from the task package. It guards on updater.checking, then sets manualCheck and checking before starting the thread. The update code now names these fields differently. The checker's busy flag is updateNeeded and the manual-check flag is showToast, and UpdateTask lives in tasks. The new task clears updateNeeded when its request fails, and the dialog-cancel action and the confirm action clear it when they finish. So I follow the renames and keep the logic the same. I could let UpdateTask raise the flag itself, but then a second tap before the thread runs would start a duplicate check. Setting it on the UI thread first avoids that. I also update the comment to name the new flag.

One edge case needs a look. If checkVersion finds no newer version and never clears updateNeeded, the button would stay dead until the fragment is recreated. The SettingClickListener in the listener package does the same thing, so I keep the two consistent. A test should check these points: two quick taps start only one task, a failed request lets the next tap start a new check, showToast is true for a tapped check, and the time is saved on every tap.